Intent actions, extra keys and broadcast names across the app are written out as raw string literals at every place they are used. Examples are "com.zaldelin.tucky.ProviderService.ACTION_REQUEST_ALL" in the login, splash and scheduler code, and the child-update broadcasts in ChildActivity. Permission result handlers compare against a bare 0, and SDK checks use bare numbers. One typo in a copied string would quietly break communication between a sender and a receiver. The literals should be replaced by shared named values, and each sender, receiver and permission check should keep working exactly as it does now.

Right now ChildActivity talks to ProviderService entirely through hand-typed strings. The refresh runnable builds an intent with the action "com.zaldelin.tucky.ProviderService.ACTION_REQUEST_RECENT_CHILD_DATA" and a child id extra. The day reload sends ACTION_RELOAD_DAY with year, month, day and a result receiver, each under its own literal key. The broadcast receiver and its IntentFilter both spell out "com.zaldelin.tucky.BROADCAST_CHILD_UPDATE" and "com.zaldelin.tucky.BROADCAST_DATA_UPDATE", and read "com.zaldelin.tucky.EXTRA_CHILD_ID". LoginActivity, SplashScreen and ProviderUtils repeat the ACTION_REQUEST_ALL literal. Nothing checks that these copies agree with what the service and the broadcaster actually use.

The fix is to have the owning component declare each name once and have every call site refer to it. ProviderService already receives these actions, so ProviderService.ACTION_*, EXTRA_CHILD_ID, EXTRA_YEAR, EXTRA_MONTH, EXTRA_DAY and EXTRA_RECEIVER belong there. The app-wide broadcasts and their child-id extra go on AppController, which ChildActivity now imports. I could have put everything in one constants holder. But when a name sits beside the code that owns it, a reader can see who produces and who consumes each string. The string values have to stay byte-for-byte identical, because intents created elsewhere, and probably the PendingIntent from ProviderUtils, still have to match. The constants need to be compile-time `static final String`, or the `case AppController.BROADCAST_CHILD_UPDATE:` labels in the switch will not compile. I still need to check that ProviderService and AppController declare them that way, and that their own handling code uses the same constants.

The permission handling has the same weakness. ChildActivity's onRequestPermissionsResult switches on case 0, and a comment explains that 0 means the location request. UpdateTuckyActivity compares against 0 in the same way. I will switch both to BluetoothService.PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION, which makes the comment in ChildActivity unnecessary. It matters that this constant's value equals whatever code the request call actually passes. If the requesting side still uses a literal 0 and the constant has a different value, the result handler would stop matching. So every requestPermissions call site needs a look.

In UpdateTuckyActivity, the numeric SDK checks (24, 21) become Build.VERSION_CODES.N and LOLLIPOP. These give the same values, so the Html.fromHtml branch and the scanner branches behave as before. In ChildActivity I also drop a redundant (View) cast on findViewById for ui_rl_content_tools. That is a cleanup with no effect on behaviour.

There are edge cases to keep. A broadcast with no child id still yields null from getStringExtra, and mChildId.equals(null) is false, so it is ignored just as before. The mHandler scheduling in the refresh runnable and in reload stays the same. The extras keep their types: int for the date parts and the receiver object for EXTRA_RECEIVER. Whatever ProviderService reads them as is unaffected, provided the key strings keep their values.

A test should pin down the contract. Intents sent by ChildActivity's refresh and reload paths should carry exactly the actions and extra keys that ProviderService dispatches on. Broadcasts sent with AppController's constants should reach ChildActivity's receiver and trigger reload only when the child id matches. A granted location permission result should still reach the case-handled branch in both activities. A simple assertion that each constant's value matches the old literal would also catch accidental renames.